The UI code still refers to image actors, colour constants and atlas access by names that no longer fit. Images are built with a "shader" image type even though most of them are plain widgets. Colours come from a palette holder under an old name. Atlases are fetched with a "load" call even though they are usually cached lookups. The premium convert card, the rewards dialog, the clan send-request window and the save-paint button should all use the settled names, so the codebase reads consistently. Behaviour, layout and colours must not change.

The premium convert card builds its parts as ShaderImage instances: the top bar, the panel, the icon image, the countdown's from and to icons, and the header background. The convert button's arrow is a ShaderImage too, built from a region that app.loadAtlas("atlas/UIElements.pack") returns. Its labels take colours from ColorPalette, namely color151B31, color6C90C5, colorD7EFFC and color263766. The other screens that change at the same time, the rewards dialog, the clan send-request window and the save-paint button, follow the same three habits. So this is a project-wide rename rather than a fix to one card.

The need is naming. The image type, the colour holder and the atlas accessor carry names that don't say what they are. I am moving every call site to ImageWidget, Colors and getAtlas. Nothing else in these files changes. Sizes stay as they are, for example the panel at 474 by 455, the arrow at 26 by 36, the countdown icons at 50 by 42 and the header padding. Add order stays the same, and the add order is the draw order. Font choices and label sizes also stay the same.

I could have kept the old names as thin aliases, with ShaderImage subclassing the new widget and ColorPalette forwarding to Colors. Then only some files would need touching. I'd rather not leave two names for one thing, because new code would keep picking the old one at random. The other screens are being converted in the same pass anyway. Because the public fields on the card and its inner classes change type from ShaderImage to ImageWidget, any outside code that reads topBar, panel, iconImage, fromIcon, toIcon or background and expects the old type needs a look. Those callers probably only use Actor or Image methods, but I should check.

There are some edge cases to keep in mind. The new image type has to accept every argument the old one accepted here. In this card that means the drawables from PremiumSkins, the atlas region for uni_arrow and the premium icons. Across the sibling files it also means RoundedColorDrawable, an AtlasSprite flipped horizontally and a nine-patch from createPatch. It also has to keep setFillParent, setScaling and setColor, which the header background and the sibling screens rely on. For getAtlas I need to confirm that it returns the same cached TextureAtlas that loadAtlas did. It must not, for instance, return null for an atlas that has not been loaded yet. Otherwise findRegion on the arrow fails the first time the convert button is built lazily. The Colors constants, including the Alt variants used elsewhere, should hold exactly the values of the ColorPalette entries they replace.

The imports in each touched file have to switch. Any further files that still name ShaderImage, ColorPalette or loadAtlas need the same treatment. The compiler will find them once the old names are gone or deprecated.

For testing, building a PremiumConvertCard for a level below max should give a countdown whose from and to icons are ImageWidget and sized 50 by 42. Its labels should carry the expected colours. For the max level, the card should create the max-level label in the color6C90C5 value and leave the countdown icons null. A quick screenshot comparison of the card, the rewards dialog and the send-request window against the current look would catch any change in colour, tint or scaling.